In ResetPasswordActivity, the toolbar setup calls ActionBar methods through short, unreadable names (e0, S, t0). That makes the code hard to follow and fragile to maintain. The same call sites should use the standard, readable ActionBar methods and keep the current back-arrow and title behaviour.

Right now the reset-password screen sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it calls e0 with the back-arrow drawable, S(true), and t0 with the LOGIN_A_003 string. Judging by the arguments, those map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle(int). Nobody can tell that from the names, and they tie the code to one particular library build. Other activities in the project use the same kind of calls, such as SecurityPledgeActivity, GuestConfig and the fragment transactions in SelectSignTypeActivity. So I am renaming them there too, not adding a wrapper helper.

The behaviour should stay the same. The null check on the action bar stays, and the three calls keep their order and arguments. The resource-id overload of setTitle is the right one for the string resource. A UI test should confirm the screen shows the back-arrow icon, that tapping it navigates up, and that the title reads the LOGIN_A_003 text.